Converting spacing tokens to Dp in this usage-circle layout uses the older call style, where the token is passed into a helper. Most other layouts are moving to calling the conversion on the token itself. Bring this file in line so spacing reads the same way across the UI, with no change in rendered spacing.

Right now the usage circle content gets its Dp values by calling spacingDp with a token. It does this for the horizontal padding of the center subtitle, for the X_8 gap between the circle and the texts below it, and for the X spacedBy arrangement of the lower column. Other files are switching to the receiver form, SpacingToken.X_n.spacingDp() or .toDp(). That form is probably provided as an extension on SpacingToken, and I still need to confirm it exists and is imported here. I will use spacingDp() as the receiver here rather than toDp(), because this file already uses spacingDp and both names appear in the other files.

This is a mechanical rewrite. The same tokens go to the same places, so padding, the gap and the arrangement should not change. If the old function-style helper has no callers left, it may be worth removing later, but other files still need checking first. No new test logic is needed. Existing screenshot or layout tests for UsageCircleContent should show identical spacing.